The buy-number detail screen no longer builds against the current shared APIs. Its calls to the rates bottom-sheet route and its options, the purchase-summary payment type, the change-number sheet, the number-limit dialog, the country header view and the price card all use parameter names those components no longer accept. Its preview also builds plan options from fields that no longer exist. The screen should compile again and behave exactly as before: the same navigation targets and arguments, the same sheets and dialogs. Its core screen signature should match the data it actually receives, and the preview should render.

The screen does three jobs. It routes view-model events to navigation: a purchase summary with a `PaymentType.Number`, and a non-origin rates bottom sheet opened on the Call tab with Call and SMS visible. It shows the change-number sheet and the number-limit dialog based on flags in the UI state. It lays out `BuyNumberDetailCoreScreen`, which places the country header and the `PriceCardView`. All of these call sites still use names from before the shared components were renamed. That is why the file breaks. No behaviour here is wrong; the names are simply stale.

Other screens that open `Screens.NonOriginRatesBottomSheet` are being moved to the same vocabulary: `parameters`, `displayedBaseCountryCode`, `preSelectedTab`, `visibleTabs`, `visibleBalanceType`. I'll follow the same scheme here rather than add adapters or keep the old names alive with deprecated overloads. One naming convention across screens is the point, and a shim would leave two names for one idea. So `price` becomes `amount` on the payment type, `onDismissRequest` becomes `onDismiss` on the dialog, `style` becomes `textStyle` on the country header, and the price card takes `stateCode` and `isEnabled`. The `stateCode` rename also fixes a misleading call: the screen was passing its state code into a parameter named `countryCode`.

The change-number sheet needs more than a rename. Today it receives a bare positional `true` after named arguments, and a reader can't tell what that value means. With the new names (`assignedPhoneNumber`, `countryCode`, `state`, `onNewNumberSelected`, `onDismiss`), I'll pass it as `isAssignedNumberAvailable = true`. The value is unchanged; the call just says what it means.

In `BuyNumberDetailCoreScreen` I'm making `stateCode` nullable and `phoneNumber` non-null, to match what the price card and the state actually carry. Not every country has a state, so the price card has to cope with a null state code. That needs a check inside the card. On the other side, the core screen can now only render once a phone number exists. I still need to confirm that the caller passing `uiState.phoneNumber` has a non-null value at that point. It probably does, through the error or loading branch, but if not, the caller needs a guard rather than a forced unwrap.

The preview builds `BuyNumberDetailUIModel.Option.Annual` and `Monthly` with a redundant `type` and preformatted price strings. The options now take monetary values (`price`, `monthlyPrice`) plus a `savingPercent` string, so I'll construct `Dollar` amounts. For the phone number I'll use a shared preview sample instead of a hand-built `PhoneNumber` whose constructor fields may drift again. The `(event as …)` casts in the purchase-summary branch are redundant but harmless. I'll leave them alone so this stays a pure API-alignment change.

To verify, the module must compile, and the preview must render with the annual and monthly options. A navigation test should pin down two things. The purchase-summary event must produce a `PaymentType.Number` whose `amount`, subscription period and phone number match the event. The non-origin rates event must open with Call preselected, Call and SMS visible, and the screen's country code as the displayed base country. A UI test should check that dismissing the change-number sheet and the limit dialog still sends the dismiss intents to the view model.